The purchase, shortage and limit tests each compute the user's point balance by hand: they call the account API and add free and paid points, sometimes through a private helper. This is copied across many test classes. The tests should use one shared way to read the balance, so the sum is defined in a single place.

In EpisodePurchaseTest, after the viewer opens, the test calls AccountApi().getPoint().point and asserts that freePoint plus paidPoint equals 5. BulkPurchaseTest, PointShortageTest and PurchaseLimitTest repeat the same sum inline. VolumeShortageTest, VolumeStatusTest and VolumeBulkPurchaseTest each declare an identical private points() function. If the idea of the "balance" ever changes, every copy has to be found and fixed. I will put one points() function on AppStart, which every test already uses to launch and wait. That is better than promoting one class's private helper, which would leave the rest still duplicated.

In this file, the two lines become assertEquals(5, AppStart.points()), and the AccountApi import goes away because nothing else here uses it. The EpisodeApi badge check stays as it is. The other test files change the same way. AppStart.points() has to return exactly freePoint plus paidPoint so that all existing expected values still hold.